The app can crash at startup on pre-Lollipop devices with a ClassNotFoundException or NoClassDefFoundError. This happens when classes in secondary dex files are touched during application startup. Secondary dex support needs to be in place before any application code runs.

In MApplication, onCreate calls MultiDex.install(this) late. It comes after the preferences and database setup, and after the permission-gated initThirdPartySdks call. On older runtimes without native multidex, any class in a secondary dex that this earlier startup code references cannot be resolved yet. That class could be from the database layer, the blankj PermissionUtils, or a third-party SDK. Whether a given class lands in the primary dex is decided at build time, so the crash can come and go between builds.

The documented place for the install is attachBaseContext, right after super.attachBaseContext(base). That runs before onCreate and before any content providers initialise. I'll override it in MApplication and drop the call from onCreate, so the install doesn't run twice. The Context import probably needs a look. A check should confirm that a cold start on a pre-21 device gets through onCreate without class-loading errors. It should cover starts both with and without READ_PHONE_STATE granted.